The app has no shared way to build a shareable campaign link. A campaign link should carry the campaign id and the current locale. The app also does not subscribe the device to the push-notification topics stored with the login data. Without that, users get no topic-based notifications, so both need to be available from app-level code. App startup will call the topic subscription.

Right now this file holds small top-level helpers, such as the about-us URL chosen by login type and blob URL building gated on useCdn. Nothing here produces a campaign share link, and nothing subscribes to Firebase topics. The App class is about to call subscribeToTopic() at the end of onCreate, after FirebaseApp.initializeApp, so it needs a top-level function in this package. I'm putting it next to the other helpers rather than inside App, so other screens, probably after a login, can call it again. It reads the topics from the flagLogin property and subscribes to each one through FirebaseMessaging. If the topic list is empty, nothing happens.

For sharing, I'm adding a Context extension, because getLocale comes from the SDK and the receiver gives it context. It builds the landing URL from the id and the locale. A null id is possible, so I pass it through the widget value() helper. I'm assuming that turns null into an empty string, but that still needs a look. A test should pin down the exact URL for a given id and locale, and the null-id case.